Several comments in the editor's click listener name the wrong fields. One says the chained assignments reset effectName, but the code resets effectName2. Two others say colorMode, but the code tests and lowers maskType. Anyone reading these comments to understand the reset and white_text logic is misled. The comments should name the fields the code actually uses.

When no layer exists (editor.resultBitmap is null), the reset block sets editor.effectName2 to "0" and chains that value into filterName and styleGroup. The comment above it names effectName, which is a separate field that is later compared against "solid_text". In the F1 branch, the code checks editor.maskType == 2, lowers it to 1, and otherwise may switch effectName to "solid_text". A later block runs only when maskType == 0, so it cannot run when maskType came in as 2. Both comments here call the field colorMode, and I can't tie that name to anything in this logic. The comments are wrong; the behaviour is fine.

So I'm only correcting the names in the comments: effectName becomes effectName2, and colorMode becomes maskType. Nothing about behaviour changes. Renaming the fields instead would ripple across other listeners for no benefit. The other listeners are getting the same kind of comment fixes, and their literal -16777216 values are becoming Color.BLACK. The colour assignments in this file already use Color constants. This is documentation only, so there is nothing new for a test to pin down.